The generated view subclasses such as TribeMembersManageView_ still bind their views through a small homegrown set of helpers (ViewFinder, InjectionTarget, ViewInjector in the unnamed package). The rest of the codebase is moving onto the standard AndroidAnnotations view API in org.androidannotations.api.view. We want this member-management row, and its sibling generated views, to use that library's contract instead. The point is to have one binding mechanism in the project and to be able to drop the ad-hoc one. Behaviour must not change: same layout, same bound fields, same click listeners.

Today TribeMembersManageView_ implements ViewFinder and InjectionTarget. It holds a private ViewInjector. In the constructor it swaps that injector in with ViewInjector.swap, registers itself, and swaps the previous one back. On the first onFinishInflate it inflates tribe_member_manage_view into itself and calls binder.inject(this). That drives bindViews(ViewFinder), which looks up tvSubTitle, actionButton, tvName and ivAvatar. Each child listener is attached only when its view was found, and the row always gets a SelfClickListener. The flow already maps onto AndroidAnnotations' notifier pattern; only the names differ.

So I'm keeping the structure and changing the vocabulary. The class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. The constructor uses replaceNotifier and registerOnViewChangedListener, still restoring the previous notifier afterwards. onFinishInflate calls notifyViewChanged, and bindViews becomes onViewChanged(HasViews), with every lookup going through internalFindViewById. I could instead write thin adapters that keep ViewInjector and forward to the library. That would leave two mechanisms in place, which is what we want to get rid of. A direct swap keeps the generated classes matching what the library expects.

HasViews requires internalFindViewById, which ViewFinder's findViewById did not need as a separate method. I'll implement it generically as <T extends View> T and simply cast the result of findViewById(id). That needs an android.view.View import. The cast is unchecked, but it matches how the library's generated code looks, and the call sites cast explicitly anyway. The inflated guard stays, so re-entry into onFinishInflate still binds only once. The null checks before attaching listeners stay exactly as they are.

The same conversion has to happen in TribeInviteFriendsItemView_, ShowExpandSideSlipDraftView_, ShowExpandView_ and probably other generated views. Some of them also move RemoteDraweeView and SquareDraweeView to com.quaronia.common.image in the same pass. Once nothing references the old unnamed helpers, they can probably be deleted; that still needs a project-wide check. A test should construct the view with a Context and let it finish inflating. It should assert that timeView, actionButton, nameView and avatar are non-null, and that the row and the found children have click listeners. A second onFinishInflate call should not re-inflate or re-bind.